Many action classes call LandReport.report with bare integers (2, 3, 4) for the kind of report entry. In this class that covers the out-of-memory warning, the start and end messages, the cancellation notice and the memory-information line. Nothing at the call site says what each number means, so a reader cannot tell a warning from an ordinary report line or a separator. Mistakes such as using the wrong level are easy to make and hard to spot. The calls should use the named report levels that already exist, with the same output as today.

Each report call here passes a magic number. 4 goes with the out-of-memory and cancellation messages, 3 with the start and end lines, and 2 with either null (an empty line) or the memory information from Performance.getMemoryInformation. Judging from that usage, 4 probably means a warning, 3 a normal report line and 2 a separator or trailing line. The ixdefen.util.Reportable type is meant to carry these meanings as WARNING, REPORT and SEPARATOR. I still need to check that those constants hold exactly 4, 3 and 2 and that report accepts them unchanged. The goal is a pure readability change, so what gets written to the report must stay identical.

I take the existing constants rather than adding private statics in each class, because the same pattern repeats across many actions. These include ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPBillboardAction, ForestStateAction and SHPPolygonShaveAction, and one shared vocabulary keeps them consistent. This file needs an import of Reportable. Each call is mapped by its current number. Cancellation here is reported at level 4, while some other actions report it at 3. I keep WARNING so behaviour does not change, even though it may look inconsistent. Whether to align those levels is a separate decision. The separator call with null stays as it is, since its empty-line behaviour belongs to LandReport.

A test, if any, should pin down the mapping. Reportable.WARNING, REPORT and SEPARATOR should equal 4, 3 and 2, and a run of this action should write the same sequence of levels and messages as before. That includes the warning, the null separator on OutOfMemoryError and the cancellation path.